Loading appointment details for an individual fails when that person has more than one appointment in SH_APPOINTMENTS, whether linked through their case, their application or directly. Such users should see all of their upcoming 'PA'-address appointments instead of getting a query error.

The where clause in VAppointmentDetailsDAO compares APPT_ID with "=" against a subquery. That subquery selects DISTINCT(APPT_ID) from SH_APPOINTMENTS where the case number is among the individual's cases in DC_CASE_INDIVIDUAL, or the app number is among their applications in AR_APP_INDV, or INDV_ID matches directly. Anyone with two or more appointments gets several rows back. The database, probably Oracle given SYSDATE, then rejects the query because a single-row subquery returns more than one row. Only individuals with zero or one appointment work today.

Changing the comparison to a set membership test with IN fixes this. It keeps the subquery and the outer filters on ADDRESS_TYPE_CD = 'PA' and APPT_BEG_DATETIME >= SYSDATE as they are. Zero matches still yields no rows, and DISTINCT stays harmless. A test should cover an individual with several future appointments, reached through both the case path and the application path, and check that every one comes back while past appointments stay excluded.